The invite-reply dialog calls ControlApi methods whose names don't match what they do: accepting or declining an invite goes through queryStatusList and setHomeMemberStatus. ControlApi's methods are being renamed to say what they do, so this dialog has to follow and compile against the new names.

In AccessInviteDialog, sendInviteReply posts the invite status through ControlApi's queryStatusList, even though the call writes a status rather than querying a list. sendInviteReplyByCode uses setHomeMemberStatus. Both then route the reply through handleResponse, and on SUCCESS with status "1" they build a follow-up ApiResponse. ControlApi is being reorganised: updateStatus replaces queryStatusList, updateHomeMemberStatus replaces setHomeMemberStatus, and dispatchResult replaces handleResponse. InviteAcceptFragment also moves from checkResult to dispatchResult, so the two result handlers probably collapse into one.

I keep this a pure rename at the call sites. The "accessInvite" tag, oid, status, the callback shape and the success branch all stay the same. Adding wrappers or aliases in ControlApi would only keep the misleading names alive. Every other caller needs the same update, and some are probably not yet covered. A test should confirm that both reply paths still reach the same endpoints with unchanged parameters, and that the "1" success branch still fires.